The notification reminder ignores any style set in the app's config. Even when the config gives a reminder style that names a theme colour and asks for a dialog, the prompt always appears as the default bottom sheet. Publishers should be able to pick the reminder's presentation and background colour from their own theme. The default bottom sheet should stay in place when no style is configured.

Today ReminderConfigs.uiConfig and themeConfig return null unconditionally, because AppConfig has no ui or theme section. So the reminder always falls back to its default style, whatever the config says. The fix is to give AppConfig uiConfig and themeConfig fields. AppConfigSerializer then needs two more descriptor elements: "uiConfig" and "themeConfig" at indexes 69 and 70, which bumps the element count from 69 to 71. It also needs encode and decode branches that use ConfigFieldsSerializer for UiConfig and ThemeConfig, following the pattern of the other sections. The two accessors then just read those fields when settings is non-null.

Returning null where the settings are absent keeps the current behaviour for configs without these keys. The constructor's seen bitmask probably has to cover the new indexes too, so that part still needs a look. In the tests I want two things pinned down. First, the existing app-open test should also check that, with no style, the bottom sheet's 0x52000000 scrim is present. Second, a new test sets minOpenCount 1, a reminderStyle of backgroundColor "teal" with DIALOG, and a themeConfig colour keyed "teal". It should assert a dialog scrim of 0x99000000, a teal fill of 0xFF008080, and no bottom-sheet scrim.